When a screen sends a request in onCreate and the server answers quickly, the reply broadcast can go out before the screen's receiver is registered. The reply is then lost and the screen never shows its data. Every answer has to reach the screen that asked for it, however fast it arrives.

ProtocolParserUtil.parser builds an Intent for each action code, sets the package, and calls sendBroadcast on whatever thread is handling the response. That is probably a network thread. If the answer arrives while the requesting activity is still in onCreate, before it has registered its receiver, the broadcast goes out with nobody listening and the data is dropped. Receivers are registered on the main thread. So I'll post the sendBroadcast to a Handler on Looper.getMainLooper(). The broadcast then queues behind the current main-thread work, which includes the rest of the activity's setup. This is simpler than making each screen re-request or hold on to a sticky result. The Intent does not have to become final for the Runnable to capture it, as long as it is never reassigned.

Catching exceptions stays as it is for the parsing. An exception thrown inside the posted Runnable would no longer be caught by that try block, but sendBroadcast is unlikely to throw. Tests should start a screen whose request is answered right away, idle the main looper, and assert that the content appears. Examples are the home banners reaching three items, or the article detail page loading.